The static flag on MainActivity that says whether the user is entering data for their own station or for a competitor is called `l001`. Nothing in that name tells a reader what it means. Many screens, models and tests branch on it, which makes that code hard to follow. Rename it to something self-explanatory, with no change in behaviour.

MainActivity's companion holds a boolean `l001`. When it is true, the app is in own-station entry mode: the switch reads "竞争对手录入", WreiterModel sends jubssab instead of code, draft keys start with "R:", and the discount, card and coupon fragments show their filter tabs. When it is false, it is in competitor mode. Readers currently have to learn this from the comments around many of its uses. I am renaming it to `ownStationEntry` everywhere instead of adding a getter or wrapper, so only one name exists.

Java callers go through the generated accessors, so AppHost.startServer and StartJobsTest need getOwnStationEntry and setOwnStationEntry. The comments that mention L001 or l001 should use the new name too. The draft-key format has to stay exactly the same so that saved drafts still load. The existing tests on the mode toggle and the day-entry flow should pass unchanged, apart from the accessor names.